Sharing several chosen images to WeChat from the image dynamic share screen leaks resources. The HTTP connection, the download stream and the output file stream are not reliably closed when something fails. If a download fails, the share loop can crash or pass a bad file along. Each image should be downloaded once, resources should always be released, and images that fail should be skipped without stopping the share.

In downloadImage, the code opens an HttpURLConnection, decodes a bitmap straight from its input stream, and compresses it to a cache file through a FileOutputStream. None of these is closed if decoding or compressing throws. The connection is never disconnected. I'll close the input stream with `use` once the bitmap is decoded, and close the output stream with `use` around compress and flush. I'll wrap both in try/finally so urlConnection.disconnect() always runs. The outer catch still swallows the exception and leaves needShare unset, so a failure still ends as it does now. I'm not adding a null check on the decoded bitmap. A null bitmap would throw inside the try, and the existing catch handles that.

The share loop over mAdapter.choiceList has a worse problem. On SDK 24 and up, downloadImage is called once, but the comment says it bumps imageIndex before the title is built. Below 24, a null result goes into Uri.fromFile. On 24 and up, the `!!` would crash. I'll call downloadImage once per path at the top of the loop and `continue` on null. Both branches then use the same file. Since the download now happens before insertImage, the title built from shareTag + imageIndex still matches the cache file name. I'll reword the comment to say that.

A test should check that a failed download leaves the image out of resultList without throwing. It should also check that imageIndex moves up once per downloaded image, so titles match cache file names.